The selectable list fragment base class and its subclasses still use an older set of names for the list-fragment plumbing: the listener field, the value listener, the id lookup, the load-complete and view-setup hooks, the tab and empty-state refresh calls, and the item-count hook. These no longer match the names the shared list fragment and adapter now use, so overrides and calls are out of step. I want every list fragment to use one consistent, descriptive vocabulary, so that subclasses override the right hooks and readers can follow selection, loading and refresh flow without translating between two naming schemes.

Right now the selectable base class notifies a `callbacks` field when a row is selected by id. It tells a `valueListener` when refreshing starts and stops. It finds rows through `indexOfId` and asks the adapter `isFirstId` to decide whether the stored selection is still valid. It also overrides `setupListView`, `onLoadComplete`, `onItemCountChanged` and `updateTabs`, and calls `refreshTabs` from `setEditMode`. The subclasses feed loads through `updateListState` and implement `reload`, `tryLoadData` and `getLastUpdateDate`. The shared list fragment and the adapter are probably moving to a different vocabulary: `callback`, `dataSource`, `findItemPosition`, `bindViews`, `onDataLoaded`, `updateSearchVisibility`, `updateHeaderVisibility` and `refreshHeader`. This class has to follow, or its `@Override` methods stop overriding anything.

I'm doing it as a straight rename and not keeping the old names as forwarding aliases. With aliases there would be two names for every hook, and a subclass could override the stale one and silently never be called. A clean rename lets the compiler and the `@Override` annotations flag every miss. The javadoc and inline comments that mention "callbacks" get the new word, so the text matches the field.

Two spots need more than a name swap. The first is the check near the selection-validity code that now calls `adapter.containsId` where it used to call `isFirstId`. Going by the names, "is this the first id" and "does the list contain this id" are different questions. I still need to look at the adapter to confirm whether the old method really checked presence or something narrower. If it was narrower, this call now keeps a selection valid in more cases, and I want that to be intended.

The second is that `updateSearchVisibility` now calls `refreshHeader` where `onItemCountChanged` called `refreshEmptyState`. `setEditMode` also calls `refreshHeader`. I need to check that the header refresh still covers what the empty-state refresh did. The comment there still talks about the empty state, so I should either confirm that or reword it.

The behaviour in the selection flow should stay the same. `selectItemById` still returns false when interaction is blocked or the lookup returns -1, and it only notifies when `callback` is non-null. The reload path still falls back to the row at the old `selectedIndex` when the remembered id is gone, and re-derives the index from that row's title. The lookup path still clamps when a selection is required. `selectVisibleItem` still tells no one. Outside this file, the subclasses need their `callbacks` uses, their `updateListState` calls, the refresh-contract methods, `setSubtitle`, `getSelectionMode` and `setItemCount` switched to the new names. Any other subclass of the shared list fragment needs the same sweep.

Tests should pin down a few things. A selection by id still reaches `onFragmentViewCreated` with the built bundle when a callback is set, and returns false when the id is missing. Starting and stopping a refresh still reach `onClear` and `onValueChanged` on the data source. A reload in which the selected id disappears still moves the selection to the row at the old index. The validity check returns true for a selected id that sits anywhere in the adapter, not only in the first position. Toggling edit mode still updates the header and edit-touch visibility.